The widget validation hook's third argument is declared inconsistently: the Widget interface and its implementations each use a differently sourced attributes type, so the overrides don't line up. Validation should receive the cart's ProductPageData everywhere, so every widget compiles against one shared signature.

Right now Widget.validateData takes a WidgetAttributes imported from widgetconfig. The implementations import a WidgetAttributes from a scattered set of packages: widgetconfig, widgetinfo, attributes, widget, base, app.widgetmeta, apimodels, app.widgetaction. An @Override only holds when the parameter type is the same class, so these methods probably don't override the interface method at all. I could pick one of those WidgetAttributes classes and align on it, but the attributes argument is meant to carry page data. So I'm standardising on app.cart.model.ProductPageData in the interface and in every implementation in the same step.

None of the method bodies I'm touching read the third parameter. EmptyWidget returns false, PaginationLoaderWidget returns true, ThreeRowWidget needs at least three items, and StoriesWidget checks instanceof StoriesData. So validation behaviour should stay the same. Callers of validateData and any other Widget implementers still need a look so they pass and accept ProductPageData. Tests should pin down these per-widget results and confirm that everything compiles against the single signature.